The repeating alert receiver misbehaves in a few ways. On newer Android releases, building its pending intents without declaring mutability can make the receiver fail, so the repeat alarm can neither be re-armed nor cancelled. If anything in the receiver throws, the wake lock it took is never released, which drains the battery. When the repeat stops because the network is down, the device is in airplane mode or the user is not logged in, the repeat count is not reset. The next alert then starts with a stale count and stops early. Repeat alerts should start, stop and clean up reliably.

Right now `onReceive` declares the `WakeLock` inside the `try`, takes a partial wake lock, and builds its `PendingIntent` with request code 0 and flags 0. `rescheduleAlarm` builds its `PendingIntent` the same way. When the user is not connected, the else branch cancels the alarm, releases the lock, increments `repeatCounter`, marks the alert played and logs the count. The `catch` block only logs. Because `wl` is scoped inside the `try`, the catch block cannot reach it, so any exception after the acquire leaves the lock held.

I'll move the `wl` declaration above the `try` and release the lock in the `catch`. The release has to check both `wl != null` and `isHeld()`. The lock is null if `getSystemService` or `newWakeLock` throws. It may already have been released if the failure comes after the else branch's own `release()`, and releasing twice would throw again. For both `PendingIntent`s I'll pass `PendingIntent.FLAG_IMMUTABLE`. Flags 0 is rejected once the app targets Android 12. Nothing fills in these intents later, so immutable is the right choice over mutable. The request code and target class stay at 0 and the same receiver, which keeps `alarmManager.cancel(pendingIntent)` matching the alarm `rescheduleAlarm` sets. The alarm helper elsewhere also builds immutable intents, so this keeps them consistent.

For the counter, the else branch stops the repeat outright, so the next alert should start counting from zero. Incrementing there only pushes the next alert closer to the 30-firing limit that `counter` sets. I'll set `repeatCounter = 0` and fix the comment that currently says the counter is not reset. The log line still prints the count, which will now read 0. That is acceptable.

The Robolectric tests should check the following. A logged-in firing plays one tone, re-arms the same receiver, leaves `repeatCounter` at 1 and leaves no wake lock held. A not-logged-in firing cancels the alarm, resets `repeatCounter` to 0 and releases the lock. A forced exception still leaves `ShadowPowerManager.getLatestWakeLock()` not held. The other receivers that use `PendingIntent.getBroadcast` probably need the same flag fix and should be checked.